The preview for ComicRowForList no longer compiles. It still builds ComicForListUiModel with the old fields (id, isEbook, isPointBook, author, ranking), but the model has been reshaped. The preview needs to build a sample row with the current fields so it renders in the IDE again.

ComicRowForListPreview fills in a ComicForListUiModel by named arguments: id, isEbook, isPointBook, author and ranking. The model has moved on. Callers elsewhere now build it from an entity and copy it with cellPosition, not position. So the preview refers to parameters that probably no longer exist, and that breaks the build for this file. I will rename the arguments to match: id becomes key, author becomes authorName, ranking becomes cellPosition. The two book-kind flags go away, and in their place I pass isWebtoon = false. I also add isUpdatedComic = false next to the existing isNewComic = true, since it probably has no default.

I keep the sample values the same: the title, image URL, MEDAL comic type, announcement and tags. That way the preview looks the same as before. I still need to check the model's constructor for any other required parameters. I also need to check whether other previews or tests build the model with the old names. The main check is that this preview compiles and renders.